In the unlock preview dialog, tapping the colour button only does something if the rewarded ad behind the dialog has already finished loading. If the user taps while the ad is still on its way, the tap is silently dropped: the button stays visible, the task is never unlocked, and the user has to guess that they should wait and tap again. The tap should count. Once the ad has loaded, the button should hide and the task should unlock, just as it does when the ad was ready from the start.

When btnColor is tapped, PreviewLoadTask.invoke checks dialog.scope.isLoaded(). If that is true, it posts a runnable to the view that hides the view and calls dialog.requestUnlock(). If it is false, nothing happens at all. A tap that lands during the loading window is therefore lost. The user gets no feedback and no deferred action, which is the bug described above.

My plan is to pull the hide-and-unlock step into one runnable. I run it straight away when the ad is loaded. Otherwise I hand it to dialog.scope.load(dialog.getActivity(), unlock), so the ad space calls it back once loading finishes. That keeps the two paths identical and reuses the callback hook the ad space probably already offers, instead of adding polling or a retry loop in the dialog. I could also disable the button until the ad arrives, but that keeps the user waiting on something they cannot see. Deferring the tap matches what they meant. I still need to check how load behaves when a request is already in flight: it should attach the callback to the pending request rather than start a second one, and it should not drop the callback. The callback still goes through view.post, so it reaches the main thread whichever thread load finishes on. I also need to look at what happens if the dialog is gone before the ad arrives.

For the test, I move the dialog setup into a helper so the existing ad-ready test and a new one can share it. The new test sets the ad space's private requested flag through reflection to simulate an ad that has been asked for but not delivered. It then taps, idles the main looper in a bounded sleep loop until something unlocks, and asserts both that "p1" was unlocked and that btnColor ended up GONE.